The shared form widgets have moved out of the `common` package into `app.ui.common.SettingsWidgets`. FormFieldLambda still points at `common.FormComponents`. Its non-zero variant should render `ActionItem` from the new location so the account screens keep building and the form field keeps its behaviour.

FormFieldLambda dispatches on `variant`. Variant 0 builds `SettingsItemKt.SettingsItem`, and any other value calls `FormComponents.ActionItem` with modifier, label, placeholder, onChange, enabled, the composer, the updated flags and the mask. The only problem is the owner: `ActionItem` now lives on `app.ui.common.SettingsWidgets`, and the class still imports `common.FormComponents`. So I swap the import and the call's owner. The arguments, their order and the `M.r_2.Z(flags | 1)` flag update stay exactly as they are. I also fix the class comment so it names the new owner.

A forwarding shim in the old package would be the other route, but SectionLambda moves its variant-3 `ActionPair` call from `FormComponents` to `SettingsWidgets` too, so retargeting callers is the consistent choice. Other remaining users of `FormComponents` still need a look. A test should pin down that a non-zero variant reaches `SettingsWidgets.ActionItem` with all eight arguments in order, and that variant 0 still builds `SettingsItem`.